The GUI designer cannot be locked while something else is in control. When the application base asks it to become inactive, for example while a long operation or a modal step runs, the main panel and the designer actions stay usable, so the user can change the form halfway through. The designer should honour that request: its main panel and actions should become unusable when deactivated and usable again when reactivated. At the same time the designer has to keep compiling and behaving as before against the renamed file-manager, property-store and Swing-output calls its collaborators now offer.

Right now GuiDesigner does not respond to activation at all. It sets up the file manager, the tree editor and the main panel, and it reloads the design when the selected file or form changes. Nothing ever disables mainPanel or actionManager. If GuiAppBase deactivates the application, the designer ignores it and the user can keep clicking. My fix is an override of the base activation method that passes the flag straight to mainPanel.setEnabled and actionManager.setEnabled. Disabling the actions too matters because menu entries and shortcuts probably go through actionManager and would still fire even with the panel greyed out. The doc comment says the main panel and the property tabs get locked. I still need to check that actionManager really covers the tabs, or whether they live under mainPanel and get disabled that way.

I am not tracking any extra state, such as which controls were already disabled before the lock. A plain pass-through keeps activate and deactivate symmetric and cheap. The catch is that reactivating might enable things the designer had deliberately disabled. undoAction and redoAction are the obvious case, since clearSelectionState turns them off. Whether actionManager.setEnabled(true) overrides their individual state is something I need to look at before trusting the simple version.

Most of the other edits just follow API renames in the collaborators. SwingOutputHandler.isActive becomes isSwingActive, and FontNameEditor moves the same way, so the exit path still calls application.exit only when Swing output is active. On the file manager, loadFile becomes openFile, reloadSelectedFile becomes refreshAfterChange, getSelectedForm becomes getSelectedComponent and setForms becomes setComponentList. fillFormComboBox turns into refreshComponents(false), and I need to confirm that false means the same combo refill without any extra reload. clearSelection now routes to setClipboardComponents. That name doesn't obviously mean "clear", so I have to verify it really drops the selection and doesn't do something else. In ControlPropertyStore, resetVisibility becomes saveOriginalsAll and showInvisible becomes applyPropertiesAll. In reloadDesign, the first is still called when ToggleAction.getVisible() is false and the second when it is true, so the branching stays the same. I still need to check that the new store methods keep the visibility semantics the comments describe.

Ordering is an edge case. setActive could be called before mainPanel or actionManager exists, for example during construction, and then it would fail with a null reference. I should check when GuiAppBase first calls it compared with the setup code near the fileManager.openFile call. Repeated calls with the same value should be harmless.

A test should cover two things. First, deactivating disables both mainPanel and actionManager, and reactivating enables them again. Second, after a file loads, reloadDesign still picks up the selected component and the hidden-control toggle still applies the stored properties. An exit test with Swing inactive should confirm application.exit is not called.